PointInfoManager still reads the signed-in account's openid through AccountStateManager. The surrounding code is consolidating account access on VivoAccountManager, and other callers in the app are moving to it. Point-related per-account state is affected: the icon-clicked flag and the point red-dot flag are keyed by openid. It needs to use the same account source as the rest of the app so the keys stay consistent across components. Behaviour should not change: with no signed-in account, nothing is saved, and the getters return their defaults.

Right now four methods in PointInfoManager ask AccountStateManager.getInstance().getAccountInfo("openid") for the current openid. They use it as a prefix for per-account keys. savePointIconClicked and getPointIconClicked use a "pointicondotclicked" suffix in this class's own preferences. savePointShowReddot and getPointShowReddot use a "show_reddot_by_point" suffix through SharedPrefUtils. If the openid is empty, the savers write nothing. getPointIconClicked then returns true and getPointShowReddot returns false.

The need is consistency. Other classes are switching to VivoAccountManager, which exposes the same getInstance().getAccountInfo(key) shape. Among them are PushMsgUtils, MakeFontManager, VivoDataReporter2, ThemeUtils, ResCollectManager and the privacy record utilities. If this class kept the old manager, per-account keys could be built from a different account source than the rest of the app uses. I could call through the new static AccountHelper.getAccountInfo instead. The other callers go straight to VivoAccountManager.getInstance(), though, so I'll do the same here and keep it a plain import-and-call swap with identical call shapes.

Nothing else in these methods changes: the suffixes, the defaults and the empty-openid guards stay as they are. I still need to check that VivoAccountManager returns the same openid value for the same key, and how it behaves before login (empty or null). The TextUtils.isEmpty guards cover either case. A test should pin down four things. With a mocked signed-in openid, each saver writes under openid plus its suffix. Each getter reads that key back. With no account, the savers write nothing, getPointIconClicked returns true and getPointShowReddot returns false. Any remaining AccountStateManager references elsewhere in the project still need a look.